When the VPN-stopped dialog or the settings switch recomposes, its restart entry calls the wrong screen functions instead of the ones that registered it. The original dialog and switch should redraw with the same state and callbacks, or the screens misbehave on state change.

ThemedLambda is a restart lambda that switches on a case index. In case 1 it calls VpnSettingsScreens.settingsScreen, casting content to Function0. In the default case it calls SettingsScreensKt.settingsContent with a Function1. Both pass `this.enabled` and flags from d_2.b0(changed | 1). A restart lambda has to re-enter the same composable that scheduled it, with the same arguments. Here the targets are probably not the composables that created these lambdas: the VPN-stopped dialog and the settings switch. So a restart would run different UI, or fail to link if those names are gone.

I point case 1 at VpnStoppedDialog and the default case at SettingsSwitch. I don't keep a wrapper, because restarting through a different function breaks the skip and recompose contract. VpnStoppedDialog takes an app.functions.Action, so the cast must match that type. Otherwise a wrong cast throws ClassCastException at restart time. SettingsSwitch's onChange parameter becomes Function1, so the existing cast fits. VpnContentLambda's direct call moves to SettingsSwitch as well. A test should force recomposition of both and check that the same dialog and switch render and their callbacks still fire.